The data-binding classes for the activity layouts contain hand-written explanatory comments. There is a Javadoc on the protected constructor and line comments in the inflate and bind helpers and next to setContainedBinding. These classes are meant to match what the binding compiler produces, so the extra prose is noise. It can also drift from the real behaviour, and it makes these classes differ from the other bindings for no reason. The wanted outcome is that the binding for the view-all-staffs activity, and its sibling bindings, carry no such commentary, with behaviour left exactly as it is.

ActivityViewAllStaffsBinding is an abstract ViewDataBinding. It exposes final view fields such as recyclerView, noStaffLayer, categoryName and the included toolbar binding, plus a protected constructor that takes the views in field order. After assigning toolbar, the constructor calls setContainedBinding(this.toolbar). The static inflate overloads delegate to DataBindingUtil.inflate with R.layout.activity_view_all_staffs, and bind casts the result of the base bind call. Layered on top are a constructor Javadoc and short comments. These say the toolbar is registered as a child, that the two-argument inflate passes no parent and no attach, and that the cast fails for a view from another layout. None of this is wrong as far as I can tell, but it is commentary a generated-style binding shouldn't carry. The sibling bindings have the same kind of notes, including ActivityUnitDetialsViewBinding, ActivityUnitListingOfBuildingBinding and ActivityComplaintDetailsViewStaffBinding, so this is a sweep, not a one-off.

I could rewrite the comments to be more precise, but that keeps the divergence alive and invites more drift. Deleting them is the right call. I have to be careful that only comment lines go. The super call, the field assignments, the ordering where this.toolbar is assigned before setContainedBinding, the layout resource ids, and the null/false arguments in the parentless inflate all have to stay untouched. The @NonNull and @Nullable annotations also stay as they are.

I'll apply the same removal to the other binding classes in the set, including the ones I'm not looking at right now. Those still need a look so nothing but comments changes there either. There is no behavioural change to test. A build that compiles these classes, plus an existing screen that inflates the view-all-staffs layout and its toolbar, is enough to confirm nothing shifted. A diff check that only comment lines are touched is the useful guard.